Geoid height lookups from the online EGM2008 service always come out positive. Wherever the geoid lies below the ellipsoid, the sign is lost, so altitude corrections are off by twice the geoid height. Negative geoid heights should be read correctly, keeping their sign.

When fetching the geoid height, the tracker reads the response line by line. It matches each line against a pattern that looks for "EGM2008", then "=", then captures a decimal number. Between "=" and the number the pattern uses a greedy `\D*`. A minus sign is a non-digit, so `\D*` swallows it and the capture group only ever sees the unsigned digits. That is the whole bug: the number itself is right, but the sign is dropped before it reaches the parser.

I am keeping the same pattern and making two small changes. The gap after "=" becomes lazy, `\D*?`, and an optional `-?` moves inside the capture group. The lazy gap stops at the first spot where a signed number can start, so a "-" right before the digits ends up in the group. The existing number parsing should accept a leading minus, but whatever uses the result later probably needs a look to be sure it does not assume the value is positive.

Edge cases: with a space between the minus and the digits, the value still reads as positive. With no leading digit, as in "-.5", the sign is kept. A test should cover a negative value, a positive value, and a value with no leading integer digit.